The method that refreshes the source and target bill names on conversion rules tracks whether the update worked with a local variable called just "flag". Someone reading it has to trace every assignment to learn that it means "no name lookup has failed so far". It decides both whether a rule's metadata is saved and whether the success message and list refresh appear, so its name should say what it means. Behaviour must not change.

Today updateInfo reads the record from "ct_botp_crlist" for the given pkValue and walks its rule metadata. For each rule it sets the source and target entity names from the looked-up DTOs. When either DTO is null it sets flag to false and shows an error notification carrying the rule id. CtConvertMetaServiceHelper.save runs only while flag is still true. After the loop, a true flag leads to the "更新单据信息成功。" success notification and refreshView. Nothing is wrong at runtime. The trouble is that "flag" gives no hint of this double role, so readers keep re-deriving it.

I only want to rename the local so the name states the condition it holds: the update has succeeded so far. I am not restructuring the logic, for example by using separate per-rule and overall variables. That would change when rules get saved. The variable is declared once before the loop and never reset, so once one rule fails, later rules in the same call are not saved either. That is existing behaviour. It deserves its own look rather than a silent change inside a rename.

Every read and write needs the new name: the declaration, the two failure branches, the save guard and the final success check. The other files changing alongside probably carry similar naming cleanups, but I still need to check them. A test only has to show that behaviour is identical. All-valid rules are saved and produce the success notification and a refresh. A missing source or target DTO produces the error with the rule id, no save for that rule, and no success message.